The web report client depends on an in-house copy of the JSON classes under com.mirevo.web.util.json. That copy duplicates the standard org.json library and has to be maintained separately. The actions should use the standard org.json types instead, and the JSON they emit should stay the same.

GetParameterInfoAction currently builds its array by wrapping each SheetInfo's parameter infos with the in-house JSONArray.listToJSONArray helper. org.json has no such static helper. Its JSONArray constructor takes a collection, so I can pass getParameterInfos() to it directly. The same swap applies in OpenParamFormControlAction and OpenPageSetupAction, and many other files only need their imports moved from com.mirevo.web.util.json to org.json.

The real risk is how the elements get serialized. org.json renders arbitrary beans by reflection unless they implement JSONString. Beans that used to have their own JSON form therefore need a small JSONObjectable bridge, built on JSONString, so they are still written as their toJSONObject() output. I still need to check what type the parameter infos are and whether they go through that bridge. A test should confirm that the array for a sheet matches the current output element for element, including when a sheet has no parameters.